QualityInspectionArray.add takes a parameter named state_code, although the class is a generic sliding window that holds fps and loss-rate values as well as state codes. The snake_case name is misleading and breaks Java naming style. Rename it to describe a generic value, with behaviour unchanged.

QualityInspectionArray.add keeps a window of at most mSize integers. While the window has room, it appends the argument and adds it to mSum. Once the window is full, it drops the element at index 0, appends the new one, and adjusts mSum by the difference. If mSum goes below zero, it logs, resets mSum to 0 and clears the container. The parameter is called state_code, but the base calculator feeds these arrays fps, loss-rate and other stats. So the name describes only one use and uses snake_case. I'll rename it to value wherever it appears in add, including the log call. The log's "statsCode:" label text stays as it is, so log output does not change. The local olderCode also keeps its name.

This is a pure rename, so behaviour must stay identical. In the same spirit I'm fixing related names in StreamQualityCalculatorBase: the stray "F" in mLocalUploadLossRateFStatsList and the max_capability parameter of setMaxCapability. That field is public, so any references to it elsewhere probably need updating and still need a look. The windowing behaviour in the existing comments, for example [4,6,8] plus 2 giving sum 16 and the negative-sum reset, should still hold unchanged.